The `service` and `loadActivityStream` overrides across the activity-stream dataservices name the same parameters inconsistently: `organID`, `members`, and `creator` or the misspelled `createtor`. The names should be consistent and describe what the values are, so the caller-identity logic in unlike, update, scope and post is easier to read and review. Behaviour must not change.

In the unlike service, the caller's code comes in as `createtor`, which is a misspelling. It is passed to `markBO.markAsUnlike` together with the activity uuid. Sibling classes call the same slot `creator`, which wrongly suggests it is the activity's author, when it is actually whoever makes the request. The update service even compares `model.getCreator()` against it. The map is called `members`, but it probably holds departments, and `organID` does not follow the camel case used elsewhere. I'll rename the parameters to `organId`, `departments` and `principal`. That reads better than reusing `creator`, which would keep the confusion in the owner check.

This is a pure rename, and the argument positions stay the same, so the overrides still match the abstract signature. Every use inside each body has to be updated: here `markAsUnlike` and the unused `organId`/`departments` parameters. The post abstraction, the update, scope and application-message services and the abstract base probably all need the same treatment. The existing tests should pass unchanged. A test that unlike removes only the caller's mark remains a good one to keep.